The student description screen's fragment has hard-to-read callback code. The toolbar menu listener uses a one-letter parameter name, and the adapter's edit and delete callbacks take a terse position parameter that is then converted into a separate local before use. I want this tidied so the callbacks read clearly, with no change in behaviour for adding, editing or deleting descriptions.

In the toolbar's menu listener the clicked item is named `m` and checked with `m.itemId`. In `initAdapter`, both callbacks given to `StudentDescriptionAdapter` take `data, p` and start with `val position = p.toInt()`. That `position` is then used for calls such as `adapter.updateItem(data, position)`. The conversion only makes sense if `p` is some other number type. Since nothing else in the project changes here, the adapter probably already hands its callbacks an `Int`, which would make `toInt()` a no-op. I still need to check the callback type declared on `StudentDescriptionAdapter` before I rely on that.

If it is an `Int`, the simplest fix is to name the lambda parameter `position` directly and drop the local, in both callbacks. I'm not touching the adapter's signature, because that would spread a cleanup into other code. I'm also renaming `m` to `item` so the `when (item.itemId)` branch reads naturally. None of this should change behaviour. The check is that the file still compiles, meaning the type of `position` still matches what `updateItem` and the delete path expect. Beyond that, a quick manual pass is enough: add, edit and delete a description and confirm the right row updates or disappears.